The album loader in GetAlbumsTask groups each image into its bucket through a private helper with an unclear numbered name, addToBucketsList2. The helper should carry a plain descriptive name so the grouping code reads clearly and the name does not hint at a parallel version. Behaviour must stay the same.

While loading albums, GetAlbumsTask reads each cursor row into a Picture made from path, name, addedDate, dateModified and size. It hands that Picture to addToBucketsList2 together with bucketsList. A try/catch logs a row that cannot be read through Tools.logCrash, so only that image is dropped. The trailing "2" is unclear. It suggests a second variant exists, which makes a reader go looking for one. I am renaming the helper to addToBucketsList and updating its single call site in the row loop. The parameters, the body and the error handling stay as they are.

The function is private, so no other file can call it, and no other file needs to change. Before renaming, I still need to check that no other addToBucketsList already exists in the class, or the two would clash. No new test is needed for a rename. The existing album-grouping behaviour should still pass unchanged, and a successful compile confirms the call site matches.